The share flow in the product search screen uses confusing names. The value saved as `editTextmargin` and passed as `editTextMargin` is actually the final selling price that goes into the WhatsApp message after "Rs.". The argument called `profit` is the margin text that gets sent to the share-product service. Because the names don't match what the values mean, callers and maintainers can easily swap them or misread the code. The names should describe the data honestly, and they should match the sibling category and all-products screens. Behaviour must not change.

Right now `shareProductIntent` takes two strings. It stores the first in the field `editTextmargin`. If a user is logged in, it forwards both strings to `saveSharedProd`. It then shows a dialog, and on confirmation the dialog builds a WhatsApp intent whose text is the product description, then "\nRs. ", then that field. If the field is empty, it falls back to the first detail's `getPrice()`. So the first value is clearly a price. The second value goes through `saveSharedProd` into `startServiceShareProduct`, and from there becomes the fifth argument of `ri.sendShareProduct`. Calling that `profit` hides the fact that it is the margin the user typed as text.

The root problem is naming only. Two names containing "margin" (`editTextmargin` and `editTextMargin`) actually hold a price, and the margin is called `profit`. The field and the parameter also differ only by case, so it is easy to confuse which one the dialog callback reads. I'll rename the field to `sharePrice` and the parameters to `finalPrice` and `marginText` throughout the chain: `shareProductIntent`, `saveSharedProd`, `startServiceShareProduct`, the `Log.i` call and the `sendShareProduct` call.

I'm choosing a pure rename over restructuring. I won't pass the price straight into the dialog closure, and I won't drop the field. The category and all-products activities use the same field-plus-callback pattern, and I'm applying the same names there so the three screens stay parallel. Keeping `startShare` and the field-based flow untouched keeps this change reviewable as zero behaviour change. Other places that may read the field, such as any `onResume` or target logic, stay correct under the new name as long as every use is renamed together.

For edge cases, the empty-string fallback to `getPrice()` has to stay exactly as it is. A null `finalPrice` would still throw on `.length()` just as it does today. I'm not addressing that here, but it's worth noting. The network payload must keep `marginText + ""` in the same position, and the log line must keep its field order. Callers of `shareProductIntent`, probably `CustomGridViewAdapter` or a dialog in the adapter, pass values by position. I need to check that they already pass the price first and the margin second, so that the new names are accurate and not just a relabeling of a swapped call.

A test should pin down two things. The share text should equal the description followed by "\nRs. " and the passed price, or the product price when the passed price is empty. The margin string should reach `sendShareProduct` as its fifth argument without being altered. Running the same check on both sibling activities would confirm the three screens still behave the same.